The game card renderer in the showcase screen is hard to follow because its names don't match what they hold. The field called `state` is really a coroutine-style scope, `vm` is the API client, and the lambda parameters and locals are named `obj`, `obj2`, `obj3`, `intValue` and `function0`. Anyone reading how a game card is built and when its click action is rebuilt has to decode these first. The names should say what each value is, and behaviour must stay the same: the same click caching, the same flags and the same card call.

Right now `JogoItem` stores a `y4.c_2` under the name `state` and an `ApiClient` under `vm`. In `i`, it casts `obj` to a `Jogo`, `obj2` to the composer and `obj3` to an int called `intValue`. It then checks whether the scope, client, game, nav controller or callback changed. If any did, or nothing is cached yet, it builds a new `JogoClick` and stores it with `f0`. The cached value gets cast to `j4.a_2` and named `function0`. Last, it calls `VitrineCards.JogoCard` with `(intValue & 14) | 48`. None of that is wrong. The problem is only that the names hide what each value is.

I'll rename `state` to `scope` and `vm` to `api` in the field, the constructor parameter and the local copy. The three parameters of `i` become `arg`, `composerArg` and `changedArg`, `intValue` becomes `flags`, and `function0` becomes `onJogoClick`. The other `j4.f_2` renderers, `JogosSection`, `CanalItem` and `VitrineItemSection`, use the same `obj`/`intValue` shape, so I'm applying the same parameter and flag names there. Then they read alike. `JogosSection` builds `JogoItem` positionally from its own `$state`/`$vm`, so those fields become `$scope`/`$api` too. Its dedupe locals become `seenIds` and `jogos`.

Renaming public fields is the one thing that can break callers. Any other code that reads `JogoItem.state`, `.vm`, or `JogosSection.$state`/`$vm` needs a search and an update. Because the constructor is positional, existing `new JogoItem(...)` calls compile unchanged. The change-check order, the `1` passed to `JogoClick`, the `54128833` group key and the `| 48` mask all stay exactly as they are. A test should confirm that the click action is reused when none of the five inputs changes and rebuilt when any one of them does. It should also confirm that `JogoCard` still receives the low item bits with 48 set.